This monitoring configuration module no longer matches the shared APIs it builds on. The module base class, the LegacyEntry interface, the event bus and the audit event constants have moved to new names, so the module no longer fits them. The module should follow the current names and behave as before. It should still register and remove its Wi-Fi connection observer, subscribe to parent-module activity changes, report its legacy entry value, and announce audit status changes. The audit status change should be posted on the audit event channel, where audit listeners expect it, rather than the security-status one.

Right now the module gets its WifiStateTracker through the base class's findDependency and requireDependency. In onDestroy it uses the lenient lookup, because the tracker may be absent, and removes connectionListener only when it gets a non-null result. In setListening it uses the strict lookup both to add the observer with observeForever and to remove it with removeObserver. onCreate subscribes auditSetting to AppEvents.PARENT_MODULE_ACTIVE_CHANGED through EventBus3.observe. The LegacyEntry override is getDescriptor, which returns DefaultStringHolder.INSTANCE. refreshAuditBroadcast posts SecurityStatusEvents.STATUS_CHANGED and then AuditEvents.AUDIT_ACTIVE when audit is active, and otherwise calls broadcastAuditDisabled. The shared pieces these rely on are being renamed in other files, so this module has to follow them.

I plan to map each call one to one and keep the current split between lenient and strict lookups. That means findViewModel in onDestroy with the null check kept, and requireViewModel in both branches of setListening. Using the strict lookup everywhere would look tidier, but it would throw during teardown when the tracker was never set up. I also update the doc comment so it names the new lookups. The subscription becomes EventBus3.invoke with the same event and handler. The override is renamed to getLegacyStats, and because it keeps @Override, the compiler will catch any mismatch with LegacyEntry. The status-changed post moves to AuditEvents.STATUS_CHANGED, so it now sits on the same channel as AUDIT_ACTIVE.

Anything that still listens for SecurityStatusEvents.STATUS_CHANGED from this module needs a look, since it will probably stop hearing it. Tests should cover four things. setListening(true) then setListening(false) adds and removes exactly one observer. onDestroy with no tracker available does not throw. refreshAuditBroadcast posts the audit status change followed by AUDIT_ACTIVE when audit is active, and falls back to broadcastAuditDisabled when it is not. getLegacyStats returns the default holder.